The booking form breaks in several ways. A booking whose request fails leaves the confirm button dead, so the guest cannot try again. Text typed into a field does not count as an answer when the booking is sent. A form with a preBookingAction field, an action with no required fields, or a linked field that returns no options can crash or enable the wrong controls. Icons dim and brighten on the wrong rows. The form should tolerate these cases, send typed values, and let a guest retry a failed booking. The leads screen needs the matching fixes.

Most of the damage is in the send path and the requirement check. The send method loops over getrequiredFields() of the action lead and calls size() on it directly. An action that declares no required fields probably has a null list, so the send throws before anything goes out. I will put a null check in the loop condition. Then an action without requiredFields simply has no required pass and moves on to the optional pass. I will update the doc comment, which currently demands a non-null list. Making the model return an empty list would be another fix, but the list's origin needs a look first, and the local guard is enough here.

In onResponse, any non-zero success is dropped. For me == 35, the booking result, that leaves the confirm button in whatever state it had while sending. If the server cannot be reached, the guest is stuck. I will add an else branch that calls LoadkeyButtonConfirm(true) only for me == 35. I will not do the same for me == 9, because a failed field list has no button to give back. A test should make the booking call fail and then check that the button can be pressed again.

The text field's TextWatcher writes only text_value_boton. The required pass reads id_value_boton, so a typed value is never sent and never counts as filled. I will write the text into both fields on every change. The log line still prints text_value_boton.

Several icon lookups use the loop index into Obtener_Datos_Leads (i or j) as an index into Botones_Dinamicos. The two lists do not line up, because not every lead has a row. So the wrong icon changes opacity, or the lookup throws and the surrounding catch hides it. Every lookup will go through getpos_array_botones(), which the setEnabled call next to each one already uses. In the same block, CaparCampoLinkado is called with pos, but the field being reset is j, so it has to be CaparCampoLinkado(j). When getValueLink returns an empty map, firstKey throws NoSuchElementException. I will check !map.isEmpty() first, so an empty map gives id_tipo 0 and no options. The leads screen needs the same guard on info.firstKey().

In the requirement check, puede_todos is worked out per required field. Without a break, a later satisfied field probably sets it back to true after an earlier one failed. I will break out of the loop as soon as it becomes false. A preBookingAction lead has no row, but the check still falls into the branch that enables Botones_Dinamicos at its pos_array_botones. That either enables a wrong row or fails. I will add a type check so this branch skips preBookingAction in the same way that action leads get the confirm button instead. The leads screen's ComprobarRequiereValuesAndSend and its enabling logic have the same two flaws: a missing break on habilitado and no preBookingAction exclusion. They get the same fixes, and its doc comment will mention the exception.

Tests should cover these cases. A failed booking must leave the button usable for a resend. Typed text must appear in the sent content. A form with a preBookingAction field and an action without requiredFields must send without crashing. An unmet earlier requirement must keep the dependent control disabled even when a later requirement is met. Each icon's opacity should follow the enabled state of its own row.